The image bottom container view no longer builds against the current shared UI helpers. Its calls for binding the icon text, building the title and subtitle text models, setting stroke and per-corner radii on gradient colour data, drawing the rounded bordered background, and showing or hiding the left image all use names or argument labels the helpers no longer accept. The sibling snippet views are being moved to the same helper API. I want this view to compile again and look exactly as before: same icon size, text styling, borders, corner shapes and left-image hiding.

Right now the view binds its pieces through older helper names. The icon goes through StaticViewBinder.bindIconText, which passes 2 only when the icon data carries a size. The title and subtitle are built with TextData3.factory.fromTextModel using a content argument. Border and corner shape go onto gradientColorData through strokeColorData and cornerRadii. The solid-colour case calls ViewUtils.drawableWithCornerRadii, and the left image goes through ViewUtils.setImageOrHide with resolvedImageData and callback labels. The helper layer has moved on from these names, and the neighbouring views show what it expects now. InputTextType4View and SnackbarSnippetType3View now write strokeColor, strokeWidth and cornerRadiusArray. V2ResCard15Snippet and V2ImageTextSnippetType19View now call setRoundedBackgroundWithStroke. So this file simply has not been brought along yet.

My plan is to rename at each call site and leave the logic alone. On the gradient data, strokeColorData becomes strokeColor and cornerRadii becomes cornerRadiusArray. The eight-value radii list does not change, and neither does the rule that a non-null stroke colour and the first width branch are used only when borderColor is non-null. The text factory argument becomes data. fitTitleText still supplies the value, and fontType, white colour, maxLines of 1 and END ellipsize all stay the same. For the solid-colour branch I switch to setRoundedBackgroundWithStroke. It is the per-corner FloatArray form with a stroke, which matches the list of radii already passed here, and I leave a short comment saying so, as V2ResCard15Snippet does.

Two spots need more care than a plain rename. First, the icon helper becomes setIconTextData, and it takes a fourth argument of 2, which I note as the size unit bindIconText used to imply. I should still check in the helper what that parameter means, so the icon does not change size. Second, on setImageOrHide the old null callback slot is now labelled defaultAspectRatio. Passing null keeps the "no extra behaviour" intent, but I want to confirm that a null ratio leaves the image's own ratio in charge and still hides the view when leftImageData is absent. The other option would be to add thin compatibility wrappers with the old names in the utility classes. That would keep two names alive for one thing, and the other snippets are clearly moving to one set. So changing the call sites is the better route.

Edge cases. gradientColorData is a shared object changed in place before its drawable is built. Renaming the fields does not change that side effect, and I am not changing it here. Where borderColor is null, strokeColor becomes null and the width falls to the else branch, the same as before. In the first gradient path cornerRadius is forced to 0f before the stroke is set, and that order stays.

Other files are also moving to this API. The snippet views above are already being adapted, and I should search the project for remaining users of the old names, such as bindIconText, drawableWithCornerRadii, strokeColorData and the content label, so the build is clean everywhere and not just here.

A test, or a screenshot comparison, should pin down a few things. The title and subtitle stay one line, white, with an end ellipsis. The icon size is the same with and without iconData.size. A border stroke appears only when a border colour is given. The rounded corners follow the same eight radii. The left image is hidden when leftImageData is null and shown when it has a URL.